Across the product, news, tutorial and nutrition-wizard screens, nearly every view lookup is wrapped in an explicit cast to TextView, ImageView, SeekBar, RecyclerView, ViewPie and so on. The lookup method is probably generic now, so these casts are redundant. They clutter the binding code and likely raise redundant-cast warnings that bury real ones. The goal is to drop every unnecessary cast on view lookups in these fragments, so the binding code is shorter and the warnings go away. Screen behaviour must not change.

Today, in ProductLabelFragment, bindViews fetches each widget with rootView.findViewById and casts the result. The kcal number, serving size, ingredients, the contains, may-contain and factory-contains titles and contents, the nutritionals title, the premium LinearLayout, the nutritionals RecyclerView, the pie view, the kcal label and the question-mark ImageButton all get this treatment. The same pattern repeats in the WALK, RUN, BIKE and SWIM branches that fill the activity TextViews. It repeats for the error TextView in the inflated tap-to-refresh layout, for the RelativeLayout lookup before it is removed, and in onCreateView, where contentView is found and cast to ViewGroup. Two lookups, loaderView and pieGrayView, already go uncast, probably because those fields are plain View.

These casts are leftovers. findViewById is now declared to return a generic type bounded by View, which the compiler infers from the target, so the casts add nothing. I believe the build already targets a platform or support library with that signature. The redundant casts all point here, and I'll confirm the compile SDK before relying on it.

The fix is simply to delete the cast wherever the result is assigned to a typed field or local. The declared type of the target then drives inference. I am not switching to view binding or any annotation-based binder. That would be a far larger change touching layouts and the build, and this is meant to be a mechanical cleanup. I also keep the rootView = (ViewGroup) view cast in onCreateView. inflate returns View, not a generic type, so that cast is still required.

Behaviour is unchanged. Before, a wrong widget type failed with ClassCastException at the explicit cast. Now the compiler inserts the same checked cast at the assignment, so a mismatched layout id still fails the same way at nearly the same point. Null results pass through exactly as before, and the existing null check on relativeTapToRefresh still works. One trap needs care. When the result feeds an expression with no target type, such as a method call chained straight onto findViewById, inference yields View and removing the cast would break compilation or lose the specific API. Every site I'm touching except the NewsFragment null comparison assigns to a typed variable, so that isn't an issue here. The NewsFragment null comparison is fine as View too.

The same sweep goes through the sibling fragments that share the pattern. NutritionalsWizardFragment has its SeekBars and help ImageButton, and ProductImageFragment has its ImageView. ProductTutorialFragment's bindViews and ProductFeaturesFragment's list, error text and tap-to-refresh lookup get the same edit. In NewsFragment, the cast inside the if condition is pure noise before a null test, so it goes as well. Doing them together keeps the codebase consistent and clears the whole class of warnings at once.

There is little new logic to test. The key check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A quick instrumented or manual pass over the product label screen should confirm the same results. The kcal and serving text, the ingredient sections, the nutritionals list, the pie, the walk, run, bike and swim durations, and tap-to-refresh recovery after an error should all behave as before. The wizard's seek bars and the tutorial screen should still bind, which shows no layout id resolves to an unexpected widget type.